Key-value storage is reached through several different wrappers across the app. This file uses AppStorage; other places use KvManager, MmkvManager, KvStorage, or an unclear yy0 accessor. Each has its own accessor spelling. Everything should go through one shared MMKV access point, so stored flags like the notification prompt and push settings are read and written consistently and are easier to maintain.

In MainActivity, checkAreNotificationsEnabled reads "isFirstAreNotificationsEnabled" through AppStorage.getInstance().mmkv, defaulting to true. If notifications are off, it builds the prompt dialog once and reuses it. When the user responds, it writes false to that key whether they accept or decline. Other screens do the same kind of thing through different wrappers: MainActivityV1 uses KvManager, JsbridgeWebFragment uses MmkvManager, MsgNoticeSetActivity uses KvStorage, and SPManager uses yy0. I'm moving all of them to MMKVHelper.getInstance().getKV(). Here that means switching the import and both calls, and keeping the key name, the default of true, and the write of false exactly as they are.

The point is that there is one entry point, not one more alias. So I won't keep AppStorage as a thin forwarder. I still need to check that MMKVHelper returns the same underlying MMKV instance the old wrappers used. If it doesn't, existing users would lose stored flags and could see the prompt again. A test should confirm that the prompt stays suppressed once the stored key is false.